In BalloonCanvas, the field that holds the player's balloon is named gameController, even though it is a Balloon. It does not coordinate the game. It is the sprite the player steers, which pops on contact and moves each frame. The name misleads anyone reading the collision, steering or restart code, and the comments repeat the confusion with lines like "Draw the gameController". The field and its comments should say plainly that this is the balloon. Behaviour must stay exactly the same. The play tests reach this field by its name through reflection, so they must keep finding it.

BalloonCanvas keeps a private Balloon field called gameController. The constructor builds it from playerImage and places it at (10, 30). The two level-reset paths respawn it, move it to (10, 42) and set frame column 3 and frame row 0. The key handler sets its frame row to -3, 3 or 0 depending on up or down, and it skips this when the object is null or already popped. The paint loop does four things with it. It checks the object's x against 7680 to finish the level, and checks isTimeUp for the restart or game over branch. It derives scrollX and scrollY from its position. It tests collidesWith against each grid cell and calls pop on contact. Last, it calls update with frameDelta and draws the object with drawBalloon.

None of that is controller work. The canvas itself owns state, input and level flow, and this object is just the player sprite. The name probably comes from an early design idea that never held, and it now works against the reader. A line like "gameController.pop()" reads as though the game is stopping. The comments ("Create the game controller", "Let the gameController move", "Draw the gameController") make it worse.

I'll rename the field to balloon, which matches its type and what the code calls it elsewhere, such as the drawBalloon method and the test comment about where the balloon would touch. I considered names like player or playerBalloon. balloon is shorter, and the test helper is already called balloon(), so the names will line up. I'll also rewrite the comments that mention the controller so they talk about the balloon. Nothing else changes. The null check, the isPopped guard, the priority of up over down, the numeric constants and the order of calls all stay as they are. The two scroll lines and the update call reach the field without "this." while the rest use it. I'll keep each line's form as it is and change only the identifier, so the rename stays a pure rename.

The main risk is anything that finds the field by its string name. The field is private, so the compiler will catch every direct use inside the class. Reflection is different. PlayTest gets the object through Game.get(Game.canvas, "gameController"), and that lookup fails only at runtime. It has to become "balloon" in the same change, or every play test that uses the balloon() helper will break. I also need to search the project for any other string lookups of "gameController" outside PlayTest, such as other test helpers, and for javadoc that names the field. Because the field is private, nothing outside the class can refer to it without reflection, so that search should cover everything.

For edge cases, the constructor first sets the field to null and only then assigns it. The null guard in the key handler depends on that ordering and must keep the new name. Any leftover gameController reference inside the class would fail to compile, so there is no risk of a silent split between two fields.

The existing play tests are the right check. Once the helper points at "balloon", they should pass unchanged: collisions with codes 5 and 6 popping the balloon, the level ending past the right edge of the map, and steering being ignored after a pop. One useful addition is an assertion that the reflective lookup returns a non-null Balloon after the canvas is built. That way a future rename fails at the lookup with a clear message, not as a confusing null deep inside a test.